The My QR Code screen has two faults. When QR generation fails, the toast shows a bare number followed by the error instead of the readable "security" message. The code also embeds the server config version, but it should identify which login server the user belongs to, followed by the uid. The screen should also use the user cache's current lookup so it keeps compiling.

Today the screen builds the plain QR payload as "AcmeTalk_V12_" plus serverConfig.version, a colon and currentUid, then encrypts it with CipherHelper. A version number tells a scanner nothing about where the uid lives, so I want serverConfig.loginServer in that position. That way a scan probably resolves the uid against the right server. The comment describing the payload has to say "login server" as well. The prefix, colon and uid stay as they are. If loginServer can be null, the payload would literally contain "null", so that field still needs a look. In the inner catch, R.string.security_1 is an int resource id, and adding it to e.getMessage() turns the id into digits. Wrapping it in getString fixes the text and changes nothing else.

The user cache lookup is moving to findItem across the project, as in the profile, user info and friend request screens. So the call here, currently get, changes to match, and the null check and the layout fallback for the name stay. Whatever reads or scans these codes probably has to expect the login server in that field rather than a version. A test should pin the payload string before encryption, which is the prefix, loginServer, a colon and uid. It should also check that a failure toast starts with the localized security_1 text.